CachedFragmentAdapter extends a base class named `k` and overrides methods named `b` and `j`. Those names are not the AndroidX `FragmentStatePagerAdapter` API, so the adapter cannot be read or maintained against that API. It should target the real pager adapter base class by its public names and keep its position-keyed fragment cache working as before.

Right now the adapter imports `androidx.fragment.app.k` and overrides `b(container, position, object)` and `j(container, position)`. From the bodies, `b` is the destroy hook: it drops the position from `fragmentCache` and calls super. `j` is the instantiate hook: it takes the fragment the superclass returns, which may be a restored instance, and caches it. The class comment still describes entries as added in j and removed in b. The intent is clearly `FragmentStatePagerAdapter`'s `instantiateItem` and `destroyItem`. I rename the base class and both overrides to those names and leave the cache logic alone. I should also update that comment so it names the new methods.

Other pager adapters in the project use the same pattern, such as the review card pager and the poll pager. They need the same rename of `e`/`g`/`v` to `getCount`/`getPageTitle`/`getItem`, plus the matching callers like `notifyDataSetChanged`. Subclasses of this class that override the old names probably need a look too. A test should check that `getCachedFragment` returns the instantiated fragment for a position, including a restored one, and returns nothing after that position is destroyed.